The card-picker adapter's getView is harder to read than it needs to be. The holder and the returned view are declared nullable even though both branches always assign them, so every bind line carries a defensive `?.` on the holder and the method ends with a `!!` assertion. On top of that, the holder field for the row's content container is named as if it were a FrameLayout, though it is typed and inflated as a LinearLayout from the `mw_ll_content` id. I'd like this tidied so the nullability and naming match what the code actually does, with no change in behaviour.

Right now getView declares `holder: VHolder?` and `view: View?` as vals and assigns them in both arms of the `convertView == null` check. When a new row is built, it creates a VHolder, inflates the view and looks up each child. When a row is recycled, it reuses convertView as the view and, probably, reads the holder back from the view's tag. Either way both locals get a non-null value. Even so, every later access goes through `holder?.`, and the method returns `view!!`. The `!!` can never actually fire, and the safe calls on the holder never short-circuit. All they do is hide the real invariant and make a reader wonder when the holder could be null.

The cause is only the declared types. Kotlin's definite-assignment analysis is happy with a non-null `val` that is assigned exactly once in each branch. So I can declare `holder: VHolder` and `view: View`, drop the `?.` on `holder`, and return `view` directly. I'll keep the `?.` on the holder's own fields, like `tvValue?.text` and `llContent?.background`. Those are genuinely nullable `var`s initialised to null. They come from `findViewById` with an id resolved at runtime through `ResourceUtils.getViewId`, and a layout variant might lack one of them. Making those non-null or lateinit would be a separate change with real crash risk, so I'm leaving them alone.

The recycled branch needs a check. If the holder there comes from `convertView.tag as VHolder`, it is already non-null and compiles unchanged. If it uses `as? VHolder` or a nullable cast, the non-null declaration will refuse to compile. Then I'd need to look at that line rather than quietly add a `!!`. That line still needs a look before I commit to the types.

The field rename is separate but belongs in the same tidy-up. `flContent` is typed `LinearLayout?` and bound from `mw_ll_content`, so the `fl` prefix is simply wrong. I'll rename it to `llContent` in VHolder, in the assignment where the views are looked up, and where its background is swapped between `mw_bg_smc_sel` and `mw_bg_smc_nor`. VHolder is an inner class of this adapter, so other code probably doesn't touch the field. Still, a quick search for `flContent` across the project is worth doing.

Behaviour has to stay identical. The week/month label fallback still shows "周卡" for unknown types. The first-bonus subtitle is still hidden with invisible when `first_send_currency` is 0, which keeps the row height fixed. The recommend badge still shows only for month cards. The background and check icon are still reset on every bind based on `selectPosition == position`, so recycled rows don't carry over a stale selection.

A test doesn't have much new to pin down, since this is a refactor. An adapter test under Robolectric could check three things. First, getView with a null convertView and again with a recycled view returns a non-null view. Second, the selected position gets the selected background and check drawable while others get the normal ones. Third, a row recycled from a selected position back to an unselected one shows the normal state.